The dependency wiring for the device use cases has misleading parameter names. A FetchDeviceStateUseCase is injected under names like "deviceUseCase" or "fetchDeviceUseCase", and a FetchUIDeviceUseCase under "fetchDeviceUseCase". A reader can easily mistake which use case is passed where, and the generated factory code even carries a comment saying its provider's name is wrong. Every parameter, field and provider should be named after the type it holds, so the wiring reads correctly at a glance.

In the module, providesFetchUIDeviceUseCase takes its FetchDeviceStateUseCase as deviceUseCase. providesFetchUIDevicesUseCase takes a FetchUIDeviceUseCase as fetchDeviceUseCase. providesNotificationController takes a FetchDeviceStateUseCase as fetchDeviceUseCase. So the name fetchDeviceUseCase stands for two different types in neighbouring functions. The generated notification-controller factory carries a comment to work around this. The behaviour is correct; only the names mislead.

I'll rename these to fetchDeviceStateUseCase and fetchUIDeviceUseCase, matching their types. Adding comments would only patch over the mismatch, and changing the types would alter behaviour for no gain. The renames follow through everywhere the names appear. FetchUIDeviceUseCase has a constructor property deviceUseCase that is invoked inside combineLatest. DevicesNotificationController has a fetchDeviceUseCase property that is invoked in connectNotification. The generated Dagger factories name their provider fields and constructor or create parameters after the module parameters. The static providesFetchUIDeviceUseCase helper uses terse names like fdsuc, which I'll make descriptive too, and the outdated "despite its name" comment goes away.

Kotlin named arguments are a risk. Any caller that passes deviceUseCase = or fetchDeviceUseCase = to these constructors or provider functions will stop compiling, so I still need to search for named-argument call sites, probably in tests. Constructor parameter order and the order in which providers are called stay as they are, so injection is unchanged. A test should confirm that the module still builds a FetchUIDeviceUseCase and a DevicesNotificationController and that they emit as before. Beyond that, a successful compile is the main check.